The static facade that every screen uses to talk to the game server is named FacebookSessionStore. Several of its methods are misnamed too: save actually logs in with Facebook, and requestTableById joins a sit-and-go. Because of this, callers such as MessagePanel read as if they were storing a Facebook session. The facade and those methods should be renamed after what they really do, so that call sites are readable.

In MessagePanel, fetchMessages asks FacebookSessionStore for the new-message count. The class doc already calls it static calls on the server client GameConfig.events. It has nothing to do with storing a Facebook session, so the name misleads every reader. The same goes for save, which forwards to loginWithFacebook, for requestTable and requestTableById, which join tables, and for getDispatcher, which returns the GameSocket. I am renaming the class to ServerApi and those methods to loginWithFacebook, joinTable, joinSitAndGo and getSocket. The alternative is a new wrapper that keeps the old name as an alias, but that would leave two names for the same thing.

This is a pure rename, so behaviour must not change. The GameConfig nested subclass needs renaming too, and every caller has to switch over: MessagePanel, the listeners, PokerTableController, PokerTypeScreen and TableListStage. Callers of the renamed methods probably live elsewhere and still need a look. The real check is that the whole project compiles. An existing test of the message-count path should still pass unchanged.